Events posted to the application-wide flow bus do not reliably reach the walk home screen. Gold rewards, coin deductions and clock-in updates should adjust the displayed task gold, but they can be missed. Every caller of the app-scoped provider should get the same FlowBusCore for the whole app lifetime, so posts and subscriptions always meet. Call sites should use one consistent accessor.

WalkHomeFragmentViewModel subscribes three times in init: GoldRewardEvent adds coins to taskGold, Coin subtracts coinNum, and ClockInEvent sets taskGold. Each subscription calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java). The provider's viewModelStore getter builds a new ViewModelStore on every access, so the provider gives no guarantee of one shared store. Its factory is AndroidViewModelFactory built from AppHolder.appContext!!, which would throw if the context isn't set yet. A bus where publisher and subscriber might hold different FlowBusCore instances drops events silently, which fits the missing gold updates.

I'm giving the provider one ViewModelStore held in a field and switching to NewInstanceFactory. That should work because FlowBusCore probably needs only a no-arg constructor, but I still need to check. The canonical accessor is getViewModel. I'm keeping getApplicationScopeViewModel as a thin alias so callers elsewhere (neo/… and app/strings) still compile. I'm moving the call sites I own to getViewModel, including the three in this view model, so all of them use the same entry point. The subscription logic stays as it is. A test should post each of the three events through a FlowBusCore obtained from a different call site. It should then check that the view model sees them: taskGold grows by coins, shrinks by coinNum, and is set to gold. It should also check that repeated getViewModel calls return the same instance.